The parameter names in the event broadcaster do not match what is passed through them. Count events are dispatched with an old and a new value, but the notify helper and the deliver overload call these an "event" and a "count". A comment is needed to explain that the old value lands in the "event" slot. Text events are likewise labelled with a generic text and item, when they really carry a property name and a border style. Readers and IDE hints are misled. The names should describe what each value is, with no change in behaviour or argument order.

Today `dispatchTextEvent(String text, WidgetBorder item)` and `dispatchCounts(int oldCount, int newCount)` work the same way. If there are listeners, they take a snapshot of them. On the event thread they notify those listeners directly. Otherwise they store the snapshot in `pendingTargets` and the arguments in `pendingArgs`, post `flushTask` with `postNow`, and clear both fields afterwards. The trouble is in the naming along that path. `dispatchCounts` hands `oldCount, newCount` to `notifyCounts(targets, event, count)`, which calls `onCountEvent(event, count)`. The `deliver` overload uses the same event/count names. One end of the chain says "old and new" and the other says "event and count", and the inline comment exists only to bridge that gap. The text path has the same problem in a milder form: "text" and "item" say nothing about the string being a property and the `WidgetBorder` being a style.

I will rename consistently through every layer: the public dispatch methods, the private static notify helpers, and the package-level `deliver` overloads. The text pair becomes `property, style` and the count pair becomes `oldIndex, newIndex`. I prefer "index" to keeping "count" because the pair reads better as a before/after position. I also want one vocabulary from dispatch down to delivery so the comment no longer has to explain a mismatch. I will rewrite the comment to talk about the oldIndex and newIndex slots. I will not reorder any arguments. The order is already right, and only the labels are misleading.

The ordering inside `pendingArgs` matters for the off-thread case. The arrays `new Object[]{property, style}` and `new int[]{oldIndex, newIndex}` must keep the same positions, because the flush task probably unpacks them by index and passes them on through `deliver`. Since only local names change, that contract holds. The `onCountEvent` and `onTextEvent` declarations on the listener interfaces still need a look. If their parameter names still say event/count or text/item, they should be renamed to match so implementers see the same terms.

Since behaviour should not change, a test should pin down the contract that the names now describe. A registered `CountListener` must receive the old value first and the new value second. That should hold both when `dispatchCounts` runs on the event thread and when it goes through the posted flush path. The same two paths should be checked for `TextListener` receiving the property string and the style unchanged.